Code that reads the app's greenDAO session reaches it through several different holders: a session getter on one DaoManager, a session property on another, DaoHolder, DatabaseManager. The download service is one such reader. All of them should take the one app-wide session from a single place, so readers cannot drift apart.

In the download service, the coroutine that takes beans from downloadQueue gets the queue DAO through DaoManager.getSession()?.getComicDownloadQueueBeanDao(). Elsewhere, readers use DaoManager.session, DaoHolder.daoSession and DatabaseManager.daoSession or DatabaseManager.Holder.session. All of these are meant to hold the same session, so having several holders probably invites a reader to pick one that App never fills. I'm adding one holder, DbHolder, with a static daoSession field that App opens at start-up. Every reader switches to it, this service included. A plain static field keeps the call site close to what it is now. The old holders stay until I check that nothing else reads them.

The safe call needs to stay. When daoSession is still null, the DAO is null and the code must act as it does today when getSession() returns null. What else to check: that App assigns DbHolder.daoSession before this service can start, and that the imports are updated in the other readers. A test should confirm that the service gets a non-null comicDownloadQueueBeanDao once App has set the session.